Several SDK views and dialogs resolve colours and drawables through an opaque single-letter helper, `h.a`/`h.b` from `b.g.a.a`. This makes the drawing code hard to read and tied to an unclear dependency. They should use the standard AndroidX resource lookups so the code is readable and maintainable.

In `GoatCircleView.onDraw` the ring loop sets each stroke colour with `h.a(getResources(), mStrokeColor[index], null)` before drawing the circle. Nothing in the name says what that call does. From its use, `h.a` is probably a colour lookup with an optional theme and `h.b` a drawable lookup, matching `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments, passing a null theme as before, so the rings, stroke style and order stay unchanged.

The same helper appears in `GoatRoundAvatarView`, `GoatCommonEditText`, `GoatPrivacyPolicyDialog`, `RegisterFgt` and `CaptchaView`. Some of those also extend or take unclear types, `q` and `G`, which should become `AppCompatEditText` and `FragmentActivity`. Every remaining use of `b.g.a.a.h` still needs a look. A rendering check should confirm the ring colours match the configured resources.